Reading the tool-enchantments list from config depends on a workaround. It pushes each entry through the admin enchant-adjust routine, using a sentinel key that no entry can hold, and then re-splits the string it gets back. That is fragile and hard to follow. Config parsing should apply the same key:level rules directly and get back a key and level, while still dropping malformed, unknown and repeated entries.

Today AdminToolEnchantPlanner keeps its key:level validation in a private parseEntry. It returns a private Entry record and throws IllegalArgumentException for null entries, entries longer than 128 characters, and levels below 1 or above MAX_LEVEL. ConfiguredEnchantmentParser cannot reach that code. So it calls adjust on a single-entry list with "minecraft:/" and a delta of -1, widens its known-key predicate to accept "/", then splits the canonical string it gets back on the last colon and parses the level again. The rule lives in one place, but the route to it depends on how adjust behaves with that sentinel.

I'll make parseEntry public and have it return the shared ConfiguredEnchantment, which already holds a key and a level, and drop the private Entry record. The parser can then call it directly and check knownBareKey itself before the first-wins duplicate check. I won't build a second parser, because that would let the two sets of rules drift apart. Tests should pin down that malformed, out-of-range, unknown and repeated entries are still dropped. They should also pin down that the key the parser passes to knownBareKey has the same form the old adjust call passed, which probably means the bare key without "minecraft:", though parseEntry's exact output still needs a look.